On the task list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and the user only sees an error toast. Separately, a cargo quantity that is not a plain number, such as "12." or a value too large for an int, crashes the screen. The indicator should stop on failure, and odd quantities should display without crashing.

In taskDone, when result is null the code toasts AppT.DEFAULT_HTTP_ERROR and returns early, so msgRefresh never gets finishRefreshing or finishLoadmore and the spinner hangs. I'll stop both before the toast, guarded on msgRefresh being non-null because the fragment is lazily built and the view may not exist yet. The success paths probably already finish it, but that still needs a look.

For the cargo weight, the code takes the text after the '.' (or the whole string when there is no dot, since indexOf gives -1) and runs Integer.parseInt on it. That throws on an empty tail like "12.", on non-digits, and on digit runs that overflow int. Catching the exception would work, but the real question is only "is this all zeros", so a regex match against "0+" says it directly and cannot throw. "12.00" and "0" still show as integers through optInt. "12.5" and "12" still show the raw string. "12." and "abc" now show raw instead of crashing. Tests should cover a null result stopping the refresh, plus those Num values and a very long digit string.